The timeline series view, the horizontal strip of followed and recommended series, calls RxJava, the lifecycle registry, the composite disposable and logging through short, unclear member names rather than their public API names. It also reaches the refresh signal and the series activity's intent builder through an extra accessor layer that other screens are moving away from. This makes the view hard to read and keeps it from compiling against the standard library APIs and the updated RefreshSignal and SeriesActivity. It should use the normal public names, and its loading, refresh, click and logging behaviour must stay exactly the same.

Today TimelineSeriesView drives everything through names I can't read at a glance. Rx chains call `.y(AndroidSchedulers.mainThread())`. The lifecycle registry is moved with `lifecycleRegistry.k(...)`. Disposables go in through `disposables.b(...)`, and errors are logged with `a.b(it)` from an unclear `p.a.a` import. The refresh observer is hooked up via `RefreshSignal.instance.liveData`, and clicks build their intent with `SeriesActivity.factory.createIntent`. The logic itself is easy to follow from the comments. The names are the problem.

The cause is that this file never got the readable API names the rest of the project is moving to. The companion files make the target clear. SeriesPresenter now uses `observeOn`, `compose`, `doOnSubscribe`, `subscribe` and Timber. It posts to `RefreshSignal.liveData` directly, so RefreshSignal is probably an object now and `instance` is gone. FollowSeriesFragment now calls `SeriesActivity.createIntent` with no `factory` hop. If this view keeps the old accessors, it probably stops compiling once those types change. So the fix is a rename in place: `.y` becomes `observeOn`, `k` becomes `setCurrentState`, `disposables.b` becomes `add`, the log calls become `Timber.e`, and the two call sites use the direct accessors.

I could wrap the old names in local helpers or keep a small shim for `RefreshSignal.instance`. That would only keep the unclear vocabulary alive and split the project between two styles. The other presenters are converting straight to the library names, so I do the same and add no new types or extensions. For logging I choose error level, `Timber.e`, because these handlers only fire on failed network loads. BaseArticleListPresenter uses `Timber.d` for its own errors, so the levels don't match across files, but that is a separate choice.

Every condition must carry over exactly. Loading starts in the constructor, right after the lifecycle is set to STARTED and before any refresh signal. A null or empty stored user id skips both requests. The followed request asks for offset 0 and count 20. The recommended request only runs from the success path of the followed one, and it returns early when `adapter.itemCount > 10`. Otherwise it asks for offset 0 and count 10 and marks each appended item `recommend = true`. I also leave `addDisposable` alone apart from the names: it still ignores null and still calls `setCurrentState(DESTROYED)` after adding. Moving to DESTROYED on every added disposable looks questionable and needs its own look. Mixing that into a rename would hide it.

Other code that has to line up includes RefreshSignal exposing `liveData` at top level and SeriesActivity exposing `createIntent` on its companion. Both are implied by the companion edits but still need checking. The project must also depend on Timber and the RxAndroid schedulers, which the other files now import. Other users of `SeriesActivity.factory` or `RefreshSignal.instance` beyond the files I know about need a search.

A test should pin down the behaviour the rename must not change. Constructing the view with a stored user id should trigger exactly one followed-series request with offset 0 and count 20, and none without an id. The recommended request should follow only when the adapter holds 10 or fewer items, and its items should come back flagged as recommended. Posting to `RefreshSignal.liveData` should reload. A click should start the SeriesActivity intent for the item's `series_id` and send `TOP_FOLLOW_LIST_ARTICLE_TAP`.